The outside-entry test flags the bookmarks as migrated before a backup app queries the backup provider. That hides the real first-install state, where the flag is never set. The test should exercise that untouched state, so a backup query on a fresh install is checked as users meet it.

Right now, in OutsideEntryTest, the step before the backup call uses BrowserPreferenceManager to mark bookmarks as migrated. Its comment admits why: on a first install nothing sets that flag, and the test puts this down to the bookmark model and treats it as out of scope. The test then calls "backup_query" on the BackupProvider from another thread and waits for the reply. Forcing the flag means the test never covers a fresh install. If the provider stalls or misbehaves when the flag is unset, the test passes anyway. I don't want a workaround that papers over a fault users can hit.

I'll remove the flag setup, the now-unused BrowserPreferenceManager import, and the part of the comment that explains the workaround. I'll keep the note that the call comes from the backup app's own thread, as through a binder. The asynchronous call and the "backup query answered" wait stay as they are. The test should now show that the query gets answered with whatever migration state a first install really has. This probably exposes the bookmark-model problem, so that code still needs a look if the test fails.